The securities cash detail screen builds its chart pager through a generic content call rather than the chart content made for this screen. The chart should use the securities-specific content, called like any other composable, so it matches the other detail screens and stays maintainable.

Inside the AnimatedVisibility block, the screen calls PagerAnimatedContent with pagerState, account, detailsPagerState and list. The securities chart content is being turned from a class with an invoke(AnimatedVisibilityScope) operator into a plain @Composable function. That function takes chartPagerState, accountInfo, pagerState, chunkedList and a Float handScrollPosition instead of a State<Float>. The digital money screen is getting the same treatment. The visibility scope is never read, so passing it has no use. I call SecuritiesCashDetailAnimatedContent directly and keep the same values.

The names have to be mapped with care, because both sides use a parameter called pagerState. The chart pager state goes to chartPagerState. The outer details pager goes to pagerState, which the callbacks use for page sync. The chunked list goes to chunkedList. I read handScrollPosition.value at the call site so the chart still recomposes when it changes. An empty list still gives a pager with no pages. A test should check that chart paging follows the outer pager and that chart taps still navigate.